On the checkout's delivery step, custom fields of the checkbox and select types lose their state whenever their row is rebound, for example after the list is refreshed. A checkbox row ends up with its option boxes stacked on top of the ones from the previous bind, and the boxes the user ticked come back unticked. A select row jumps back to the first option and reports that option as the field's value, which silently drops the user's choice. Rebinding should leave each row showing the same options and the same choices it had before.

Right now the checkbox holder's bind loops over the field's options, inflates one checkbox per option and adds it to `binding.container`. Nothing clears the container first, so every rebind appends another full set of boxes. The new boxes are created unchecked even though the adapter already tracks what each field holds in `updateValues`. The select holder attaches its listener and then calls `spinner.setSelection(0)`. Because the listener is live, that call reports the first option as the value and overwrites whatever the user had picked.

The state the row needs already exists in `updateValues`, keyed by field id, holding the field's default or whatever its row last reported. I'll add a small lookup that returns a field's current value from that list, or null when the field has none. For checkboxes I empty the container before inflating. The held value is read as a comma-separated string of option ids, so I split it and tick each box whose choice id is in that list. I do the ticking after the box's listener is attached, on purpose, so the fresh view model hears about the restored state. A null value means nothing gets ticked. For the spinner I look for the index of the option whose id equals the held value, and fall back to 0 when no option matches. That keeps the old behaviour for fields that have no value yet. Tracking the state on the views themselves would not survive recycling, so the adapter's own list is the right source.

A test should build a delivery step with one checkbox field and one select field, each with two options. It ticks the second box, selects the second spinner item, calls `notifyDataSetChanged`, and idles the looper. It then asserts that the checkbox container still has exactly two children with the second one checked, and that the spinner still shows the second option.